The check-in change-seat screen no longer builds. It still calls a checked-state method on the seat toggle and reads a seat-count constant on the seat constants class, and neither exists under those names any more. The screen has to build again and behave as before. When there is a second seat list, the toggle should start checked. The overview overlay should be sized, and should mark the visible window, by dividing by the same maximum seat count. The overlay offset shown for a seat count should also be unchanged.

This activity uses two outside APIs that have probably been renamed elsewhere in the project. When otherList is non-empty, the setup code calls toggle_checkin_seat.setCheckedState(true), then hides the status and shows the toggle. Several places divide by SeatConstants.MAX_SEATS: the overlay width (navigation bar height divided by it), the overlay height (seatView height divided by it), the viewport height passed to rl_shawn.setSeatData (nest_scroll_view height divided by it), and the offset passed to setTranslatetY in showSeatCount. If those members are gone, this file is the part that fails to compile. No other code file changes here, so I only need to point this file at the names that exist now: setChecked on the toggle, and maxSeats on SeatConstants.

I could add an alias back on the toggle or the constants class so this file stays as it is. That would keep two names for one thing and hide the rename. Updating the callers matches what the rest of the code probably already uses.

I still need to check a few things. First, maxSeats should hold the same value MAX_SEATS held and should be an integer, so the integer division stays the same. The comments here depend on that: a 3000 px seat view with a maximum of 10 gives 300, and any seat count below the maximum gives an offset of 0. The lowercase name suggests maxSeats may be a mutable static rather than a constant. If anything can set it to zero, every division here throws, so I want to look at where it is assigned. Second, setChecked should only set the state, the same way setCheckedState did. If it fires a change listener, that would run before bottomSeatView is created, and then getSelectedSeatView might not return the top view at first, as the comment expects. The comments still mention MAX_SEATS by its old name, which is harmless.

A test should confirm three things. With a non-empty second list, the toggle starts checked and the bottom view starts hidden. The overlay's width, height and viewport height equal the source sizes divided by maxSeats using integer division. showSeatCount gives 0 for counts below maxSeats and the expected quotient above it.